The Auction command's permission check turns a boolean into 1 or 0 and passes it through a private isZero helper. This makes the intent hard to read. The check should state its meaning directly while keeping exactly the same behavior for permitted and unpermitted players.

In Auction's onCommand, once the sender has been cast to Player, the code calls p.hasPermission(Main.pluginprefix + stringConstants[intConstants[1]]). It maps the result to 1 or 0 with a ternary and passes that to isZero. When the permission is missing, it sends the configured message and returns intConstants[1] != 0. The round trip through an int adds nothing. Negating the boolean directly gives the same truth table: a player with the permission falls through, and a player without it gets the message. I leave the message lookup and the return value untouched. After that, isZero has no other callers in this class, so I delete it rather than keep dead code. I apply the same pattern elsewhere, for example in Main, Categorie and NewAuctionGUIManager, so the codebase stays consistent.

I'm not changing the other int-constant indirections like intConstants[1] != 0, because that is a separate cleanup. A test should check both cases: a player with the permission proceeds, and a player without it receives the message and gets the same return value as before.